The generated leaderboard descriptor class fails to initialise because its embedded serialized descriptor no longer matches the package name "com.soldaria.network.profile.leaderboard.domain.api". Any code that touches LeaderBoardInfo or BalanceRank breaks. The descriptor must parse and resolve its types correctly again.

The descriptorData string in the static initializer is a serialized FileDescriptorProto, and every string and nested message in it has a length prefix. The package string "com.soldaria.network.profile.leaderboard.domain.api" is 51 characters long, but its prefix is '1' (49). The same two-character shortfall shows up in the enclosing LeaderBoardInfo message length ('r'), the deprecated_balance_rank field length ('_'), and the type_name ".com.soldaria...BalanceRank" length ('>'). The text probably changed without the prefixes being updated, so internalBuildGeneratedFileFrom misreads the bytes and class init fails.

The comment says this data must not be edited by hand, so the right fix is to regenerate from the .proto. Whatever comes out, each of those four prefixes has to grow by exactly two: '3', 't', 'a', '@'. BalanceRank and the InfoGroup enum already have correct lengths and stay as they are. Other generated files in the same package probably need the same check. A test should load the file descriptor and assert that LeaderBoardInfo's full name is correct and that deprecated_balance_rank resolves to BalanceRank.